In the browser's Open URL window, the list of matches that pops up under the field opens with its first entry already highlighted, so pressing Return opens that match instead of the typed text. The list should open with nothing highlighted. Return should then open exactly what was typed, and the user can still move down the list to pick a match.

Today the menu window's constructor always sets mHilite through next(...). For a ListSelectMenu this means next(-1, 1), which is probably the first item, so a list of matches opens with a choice already made. In eventKeyDown, Return always calls choose(). Typing an address or "search:okapi" and pressing Return therefore picks a match rather than the text. I'll start mHilite at -1 for ListSelectMenu only, so popups and other menus keep their current behaviour. I'll also hoist the field lookup above the Return branch. When there is a field and hilited() is null, the menu calls closeAll() and returns false, so the key falls through to the field's window and its own Return handling opens the typed text.

Handing that key on depends on the window manager. Its check that drops a key whose press began in another window has to compare against w.keyOwner() rather than w, or the Return would probably be swallowed. Tests should cover several things. The list opens with no highlight. Page Down reaches the "Search" entry, and Return on it searches. A bare host/path and "search:" text open as typed. Home closes the match list first and then the window.